On the phone settings screen, several follow-up actions are scheduled 500 ms after opening a settings or permission page. These delayed callbacks should be tied to the activity's lifecycle, so that they do not fire against a screen the user has already left or that has been destroyed.

Right now SettingClickHandler starts the settings intent with startActivityForResult (request code 101). It then calls DelayUtils.runDelayed(activity, 500L, new DelayedInvoker(onGranted, 2)), so the granted action runs without waiting for the result. From these call sites I can't tell whether runDelayed respects the activity's lifecycle. If it doesn't, the invoker can run after the activity is gone. I want the same delay and the same callback, but launched through a helper scoped to the activity's lifecycle. The lifecycle-launch helper in app.listeners fits that role, so I'm switching to it rather than patching DelayUtils.

PermissionStatusHandler and SettingToggleHandler make the same 500 ms runDelayed call, so they change together with this file, and their imports move from util.DelayUtils as well. I still need to check whether anything else uses DelayUtils before deciding whether to drop it. I also need to confirm the helper accepts a plain Function0-style action from Java. A test should check two things: the action still fires after about 500 ms while the activity is alive, and it does not fire once the activity is destroyed before the delay ends.